Tests across the project that wait on background work each carry their own hand-rolled sleep-and-idle polling loop, with different limits and sleep intervals. The DFU dialog activity test is one of them. This is duplicated, inconsistent and easy to get wrong. The wanted outcome is one uniform way to wait for an asynchronous condition in these tests.

Today the DFU dialog test polls up to 100 times. Each round sleeps 50 ms and calls ShadowLooper.idleMainLooper(), stopping once the progress TextView reads the st_upgrade_fail string, and then asserts equality. Other tests repeat the same pattern with 50, 100 or 250 iterations, 20, 50 or 100 ms sleeps, and sometimes no looper idling at all. One BandLinkTest loop for client.result only sleeps. That inconsistency is the real problem: each loop has its own budget, and a forgotten idle makes a wait depend on luck.

I'm replacing this loop with Host.waitUntil and a lambda that compares failed to the progress text. The helper should idle the main looper between checks and fail the test on timeout. That way the trailing assertEquals is no longer needed, and the ShadowLooper import can go. Because the lambda captures failed and progress, both must be effectively final, and they already are. The same swap goes into the sibling tests. Where a value is produced while polling, a one-element array can capture it.